The ticket screens disagree on when a ticket counts as stale. The full-screen Aztec view takes its limit from the old detail page, while the newer ticket page's refresh check uses a separate threshold of its own. The two values can drift apart, so one screen may freeze the code while another keeps polling for the same ticket. I want one shared staleness limit that every ticket screen reads. I also want the ticket state and Aztec container helpers called the same way everywhere, so the screens stay in step and the code is easier to follow.

Right now the Aztec fragment decides staleness in three places. Two are the early checks that run when it starts showing the code, and one is inside the refresh loop. All three compare the time since `validTo` against `TicketDetailFragment.staleAfter.millis()`. On the newer page, `TicketCheckRunnable` runs the same kind of test against `TicketDetailsFragment2.staleThresholdMillis()`. So the rule of "more than some time after validTo means frozen" lives in two separate places. Nothing keeps those two values equal, and that is the root of the problem: the pager page and the Aztec screen can disagree about the same ticket.

I'll put the threshold in one place, as a plain millisecond constant on `TicketDetailFragment`: `STALE_AFTER_MILLIS`. The Aztec fragment and `TicketCheckRunnable` will both read it. I could have kept the duration-style `staleAfter` and called `.millis()` everywhere, or routed everything through the method on `TicketDetailsFragment2`. A constant is simpler, though. Every caller wants milliseconds to subtract from `now().time`, and a compile-time value can't turn into something that depends on fragment state. I'll also update the loop comment so it names the constant rather than the old property.

While I'm in here I'll tidy the helper calls too. The Aztec container helpers currently sit in the `AztecTicketViews` object and take the container as their first argument. I'll call them as extensions on the container instead: `computeAztecSize`, `setupAztecErrorView`, `setAztecLoading` and `showAztecImage`. That reads better at the call sites, and the `let { ... }` blocks on the primary and secondary bindings become shorter. In the same way, the state helper `getStateOrNow` becomes `getState`. The wallet adapter moves to `getState`, `getExpiredText` and `TicketDateFormatter` at the same time, so the names match across screens. I expect `getState` to work out the status against the current time just as before. I still need to check its body so that BLOCKED and EXPIRED still close the Aztec screen at the same moments.

I'm not changing any conditions, only where the threshold comes from. The comparison stays strictly greater-than. A missing `validTo` still counts as stale. The borrowed checks keep exactly the form each call site has now. The loading rules also stay as they are. A null bitmap only ends the loading state. The non-MTB reset path touches only the primary container, while the MTB-expired branch resets both. A ticket that is neither active nor used gets its image cleared. The extension calls must target the same container instance as before, which means `it` inside the bindings and `container` in the fallback branch. Otherwise the wrong view could end up stuck in loading.

Other code has to move at the same time. Every remaining caller of `staleAfter`, `staleThresholdMillis`, `getStateOrNow`, `getExpiredTextOrDefault`, `DateFormatter` and the `AztecTicketViews` object-style calls needs updating, or the build breaks. I'll search the whole project for each old name before removing it, because the new fragment files and the adapter are probably not the only users. The imports in this fragment change too.

For tests, I want the threshold boundary fixed for both screens against the single constant. A ticket whose `validTo` is exactly `STALE_AFTER_MILLIS` in the past must not be stale, and one a millisecond beyond must be. A ticket with a null `validTo` must be stale. The Aztec refresh loop and `TicketCheckRunnable` should reach the same verdict for the same unborrowed ticket at the same instant. A small check that `getState` returns the same statuses the old helper did, for active, expired and blocked tickets, would catch any change in behaviour from the rename.